The message-tab test in IMProxyMessageTabTest fails when an earlier test in the same JVM has already signed the agent in and left its own conversations behind. It should check that alice's conversation is listed, not that the list holds exactly one item, so it passes whatever order tests run in.

Right now theMessageTabListsTheAgentsConversations opens the message tab and idles up to 200 times until the adapter's item count reaches at least 1. It then asserts the count equals exactly 1. The trouble is shared state: if the agent was signed in earlier in this JVM, that session's conversations probably remain. The list can then hold more than one entry and the exact-count check fails. What the test actually means to prove is that the agent's conversation with Alice appears.

So I'll wait on, and assert, the visible text "Alice" in the list using showsShownExactText from AllianceTestSupport. I'm not resetting the leftover state, because that may reach into other tests. A "count ≥ 1" check would also be too weak, since stray conversations could satisfy it. With this change assertEquals is no longer used, so its import goes. I'll add a comment explaining why the check is by name.